The base type of a `new` type-id is computed by a different route than the one other type-bearing elements in the C/C++ plugin use, so it can disagree with them. This affects named types, struct specifiers, decltype and typename specifiers. It should match the canonical element type, so that type queries on `new` expressions stay consistent with the rest of the analysis.

The new type-id mixin currently picks the first specifier present and calls `resolveType()` on it: the named type, then the struct specifier, then decltype, then typename. Builtin lists go through `BuiltinType.fromTypeList`. Elsewhere the project is moving to `getType2()` as the single type entry point. The functional-conversion mixin and the brace-inited-object mixin are switching to it too. The new `SimplishDeclarator` query builds declarator types from specifiers through a shared helper. Keeping `resolveType()` here would leave `new T` computing its base type on a separate path, which could diverge from what a declaration of `T` reports.

I keep the ordering and the rule that the first specifier present decides the type even when it resolves to null. I only swap each call to `getType2()`. The builtin branch stays as it is. The remaining `resolveType()` callers probably also need a look. A test should check that `new Foo`, `new struct S`, `new decltype(x)` and `new typename T::X` yield the same type as the matching declaration, and that an unresolvable name still gives null.